The room feedback dialog still fetches its strings, colours and drawables through the `RoomDialogHelper` object, and it takes `dpToPxInt` from the old extension package. Several other room dialogs and fragments are being moved off that helper at the same time. This file should use the project's shared resource accessors instead, so the helper can eventually be retired. The change must leave behaviour the same: the six feedback labels, the submit button's enabled and disabled styling, and every toast message should look and read as they do today.

Today `RoomFeedbackDialog` goes through `RoomDialogHelper` for every resource lookup. The six `RoomFeedbackModel` entries in `feedbackItems` take their labels from `RoomDialogHelper.getString`. The submit-button styling swaps stroke colour, text colour and background through `RoomDialogHelper.getColor` and `RoomDialogHelper.getDrawable`. The toasts for "already live", "no mic place", "not visible live" and "feedback submitted" also resolve their text through it. The helper adds nothing here beyond forwarding a lookup, and it ties a UI dialog to an object in `ext_fun` that the lexicon suggestion dialog, the local music delete fragment and the YouTube web dialog are also dropping.

My plan is to call the shared accessors directly. For strings and colours I import the top-level `getString` and `getColor` from `com.norrira.ludochat.ext_fun`. For drawables I use `ResourceUtils.getDrawable` from `app.util2`. I also switch `dpToPxInt` to the `com.norrira.ludochat.utils` version, because the YouTube dialog makes the same move. This keeps every call site a plain function call with the same resource id. It also follows the pattern the sibling files use, so the codebase ends up with one way of doing this rather than two. I choose not to keep a thin local wrapper. That would just rebuild `RoomDialogHelper` under another name.

One thing I have to check is name resolution. `RoomFeedbackDialog` extends a base dialog class. If that class, or anything above it, declares a member `getString` or `getColor`, the member wins over the imported top-level function inside this class body. The code would then still compile but might call something with a different signature or context. I need to look at the superclass before trusting the unqualified calls. The same applies to `dpToPxInt`: the `utils` version must return the same type and accept the same receiver as the `ext_fun` one, or call sites could silently change units.

Timing also matters. `feedbackItems` is a property initializer, so its strings resolve during construction. The new `getString` presumably uses an application-level context, as `RoomDialogHelper` probably did, so construction order should be unaffected. I should still confirm it does not depend on a dialog window or an attached view. The toasts live in early-return branches: the `readyLive` check, the empty `micPlace` check, and the `visibleLive` null/false check. I am not changing any of those conditions, only how their message text is fetched.

Beyond this file, every remaining import of `com.norrira.ludochat.ext_fun.RoomDialogHelper` needs the same treatment. The other files changing alongside this one show the pattern, including `getString3` for the lexicon dialog. Whether `RoomDialogHelper` itself can be deleted depends on there being no callers left, and that still needs a project-wide search. The `ext_fun.dpToPxInt` import goes away here, but I should not assume the function is unused elsewhere.

For tests, I would pin down three things. First, `feedbackItems` yields six entries whose labels equal the resolved strings for `C_1340_37` through `C_1340_41` and `C_1480_0047`. Second, toggling the submit state applies the gray background with `room_EED` and `room_89a` when disabled, and the yellow background with `color_FCF098` and `color_A17029` when enabled. Third, each early-return branch shows its expected string. A layout check that anything sized with `dpToPxInt` renders at the same size would cover the import switch.